Many UI tests grab the latest dialog by casting whatever ShadowDialog.getLatestDialog() returns to AlertDialog. The same cast is repeated in UxNoteActivityJobsTest and several other test classes. It clutters the tests, and if no dialog is showing or the dialog is not an AlertDialog, the failure is unclear. The tests should fetch the current AlertDialog through one shared test-helper call so every suite uses the same lookup.

Right now, every place in UxNoteActivityJobsTest that needs a dialog casts the latest Robolectric dialog to AlertDialog inline. That covers the tag-search list, the search text prompt and the "Set as" app chooser. UiImageDialogsTest, UiPagePickersTest and UiPageEditorActivityTest use the same cast for their filter grid and confirmation dialogs. Most of these tests already rely on NoteFiles as a shared test fixture, for example NoteFiles.note("Blank.snb"). So I'll put a dialog() accessor there that returns the latest dialog as an AlertDialog. I'll swap every inline cast for that call and drop the now-unused ShadowDialog imports, or add the NoteFiles import where a test lacks it. I prefer this over a private helper in each class because the duplication spans packages, and one shared place can later carry a clearer failure message, such as a null or wrong-type check.

The swap has to keep behaviour the same. Each call site still gets the most recent dialog, and the assertions stay untouched: title, adapter count, message text, button clicks and clickOnItem. Robolectric resets the latest dialog between tests. The helper should read it fresh on each call rather than cache it, because search() and the set-as test call it right after a menu click. The existing tests passing unchanged is the check that the helper returns the same dialog the cast did.